Tapping the suma card on the home-screen widget opens the wrong screen, or the right screen with the wrong arguments. The suma, tow and report shortcuts should each open their own destination with their own widget_intent_key, so every widget button leads where its label promises.

In Widget, the suma, tow and report shortcuts are each built with their own NavDeepLinkBuilder and a bundle carrying a different widget_intent_key. All three then call createTaskStackBuilder().getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The deep-link intents probably target the same activity and differ mainly in their extras. Extras do not count when the system decides whether two PendingIntents are the same, so all three end up as one PendingIntent, and each later call overwrites the extras of the earlier ones. The last one built, for reports, probably wins. I give each a distinct request code (1, 2, 3) so they stay separate. That is simpler than giving the intents a different action or data URI. The login intent built next also needs a look to make sure it doesn't collide.

The existing test in HomeJobsTest only checks the opened activity and that deepLinkIds is graph_main, which never catches this. I want it to check the full suma stack, graph_main followed by lightLoginViewFragment, and that the deepLinkExtras bundle carries widget_intent_key equal to widget_suma_card.